On the add price-alert screen, choosing a different contract with the contract keyboard does not take effect. The field may show the pick, but the screen keeps working with the contract it was opened with. The new contract's quote is not loaded, and any alert the user already saved for it is not shown. Saving can then attach the prices to the wrong contract or market type. Picking a contract on this screen should behave like opening the screen for that contract: load its quote, load its existing alert if there is one, and save against it.

Right now `stock` on this screen is fixed by however the activity was opened. Two keyboards are created here: `priceKeyboard` and `stockKeyboard`. As I understand it, when the user picks a contract, `MySoftKeyBoardClosure28` puts the chosen `Stock` into `stockEdit`'s tag. Nothing reads that tag, so the pick is lost. The contract lookup in `AddMyStockYuJinActivity$8` never runs for it, and no saved warning is requested for it. The save path builds its params from the old `stock`, so the alert lands on the old contract.

The natural moment to act is when the contract keyboard closes. I will register a dismiss listener on `stockKeyboard`; whether `MySoftKeyBoard` exposes a suitable listener hook still needs a look. In the listener I check that the tag really is a `Stock`, adopt it as `stock`, and clear the tag. Clearing it means a later dismiss without a new pick does nothing, and so does a dismiss where nothing was chosen. Then I make two requests. The first goes through `CloudQuoteModel().requestWizard` with `$8`, the same lookup path the screen already has a handler for. The second calls `queryRecordsByCode` with userId, code, name, status "1", market type and alert channel, and is answered as message 0. I still need to confirm that `resultHandler` treats message 0 as "saved warning for this contract" and fills the fields. A text watcher on `stockEdit` would not work, because the text alone does not carry the chosen `Stock`.

The save request currently uses an anonymous `Callback` that posts message 2. I don't want a second copy of that callback with only the number changed. I will pull it into a small helper that takes the `what` value. Save keeps posting 2, and the new lookup posts 0. Failure handling stays as it is: the stack trace is printed and no message is sent.

A test should drive the real keyboard. It opens the screen with one contract, taps the contract keyboard to pick another, sets an upper price, and saves. It then asks the back end's history for the new code and checks fields such as marketType, so that a pick which is ignored fails the test. The scale singleton in `UIUtils` has to be reset between tests, so that taps land where the views really are.